Two problems on the resort-order screen. First, submitting an order crashes when the money field holds text that is not a number, such as "." or "1.2.3". It should instead show the same "please enter amount" prompt used for empty input. Second, after a contact is picked again, values from the earlier choice can still be sent with the order. Only the newly chosen contact's details should be sent.

In orderCommit, the only guard on et_money is an emptiness check. Any other text goes straight to Double.valueOf, so input it cannot parse throws NumberFormatException and the activity crashes. I'll wrap that conversion and catch NumberFormatException. In the catch I show the same "请输入金额" toast and return before the request is built further. I'll also update the comment so it says unparseable text is rejected too. I'd rather keep parsing in one place than pre-validate with a regex, because Double.valueOf defines what counts as valid here. A test should cover three inputs: "", ".", and a valid number. The first two should stop with the toast, and the valid number should reach setRemunerationAmount.

In the activity result for the contact picker, only the first non-empty field of relation (in the order Phone, Tel, Email, WeChat, WeChatQrCode) is copied into the fields. The others are never written, so values from an earlier pick stay in them and later go into the request. I'll reset phone, tel, email, weChat and weChatQrCode to "" before the copy. A test should pick a contact that has a phone number, then one with only an email, and check that only the email is sent.